When a user cancels the login dialog while a request is still out, the reply that comes back later should change nothing on screen: no error, no toast, no crash. If a speed sign-up is cancelled mid-flight, the account it creates should still be logged in and cached. The same holds for the code-sending buttons in sign-up, phone binding and password recovery. A logout request made with a result callback should also hand back a readable reply with its code, not fail. Today neither of these behaviours is guaranteed.

Right now ApiService declares logout and reportEvent as returning Call<Object>. ApiCaller's TokenRequest and EventLogRequest overloads cast response.body() to BaseResponse before calling onSuccess. The body converter probably builds a generic map for an Object type, so that cast most likely fails for any caller that passes a callback. The event path only survives because PhoneRegisterPresenter.reportEvent passes null. I'll declare both endpoints as Call<BaseResponse> and drop the casts, since only code and message are read. A nullable body with a null check in every caller would be the other route, but it keeps the wrong type in the interface.

The dialog side is harder to reproduce. A reply can land after its dialog is gone, and the handlers for login, speed sign-up and send-code may still try to show errors on it. Whether each presenter checks that its view is still attached needs a look in those classes. Some work must still finish after a cancel: a speed sign-up that the server completes should still report its results and cache the new user.

To test this, the test base needs a way to click the button while holding the server's lock, so the request stays in flight. It then cancels the dialog, waits for OkHttp's dispatcher to have no running calls, and idles the main looper so the late reply actually runs. The login test should use a wrong password, then cancel a speed sign-up. It should expect result codes 1, 5, 5, 4 and a cached entry for the returned user ID. The sign-up, bind and recovery tests should expect exactly one "phonevcode" send and no visible reaction. The logout test should send a TokenRequest after logout and expect code 200.